Each call to GeoLocationBridge.validateGeoLocationAndShowDialog runs the underlying location validation twice: once inside the debug log line and once for the return value. That can show the dialog twice, and the value logged may not match the value returned. Each call should validate exactly once, and the log should show the result that is actually returned.

The bridge method builds its debug message by calling LocationFetchUtils.validateGeoLocationAndShowDialog() inside the string passed to Log.d. It then calls the same method again to produce the return value. The name says the helper can show a dialog, so every bridge call probably puts up the prompt twice. The two calls can also return different results, so the log can disagree with what the caller gets. The old comment admits the double run and warns that deleting the log would change how often validation happens. Deleting the log would hide that side effect instead of fixing it.

My fix is to call the helper once and keep the result in a local variable. I log that variable and return it. This keeps the diagnostic output and ties it to the real returned value. The comment also needs rewriting to say validation now runs once. A test should mock LocationFetchUtils, then check that one bridge call triggers exactly one validation and returns the same result that was produced.